When the sign, select-share or menu plugin fails to initialise, the listener is still told initialisation finished, and the facade may be handed a null interface. Callers cannot tell a failure from success. These errors should reach the listener as errors, the same way the main init reports them.

Right now every `initError` callback in `initSignSdk`, `initSelectShareSdk` and the menu init just calls `completeInit` with whatever interface it gets. So `onCoreInitError` is never called for these plugins, and `onCoreInitFinished` fires even on failure, sometimes with a null interface. The comments on those callbacks say as much. I'll follow what the main `init` appears to do: if the error still carries an interface, finish initialisation as before. If it doesn't, call `listener.onCoreInitError(errorMsg)`, guarded by a null check on the listener. I prefer this to always reporting an error, because it keeps working any case where a usable interface arrives alongside an error message. The same guard goes in all three callbacks so they stay consistent.

In the existing `SdkInitTest` case, the plugin class names point at `java.lang.Object`, which forces the "object not initable" error. I need to add the select-share entry to that map and restore it in the `finally` block. The test should check that `finished` stays at 0 after both the sign and share inits, and that the sign facade's version still reads "null". It should also assert the exact error text the share init reports, "sdk inner error ! object not initableclass java.lang.Object". The menu path probably deserves a similar check.